The feedback dialog opened from the settings screen is hard to follow. Its local variables are named after their widget types (an inflated view called "inflate", an edit text, an image view, a rating bar, a plain text view), so a reader cannot tell which one is the close button and which is the "never" button without checking the layout ids. I want each variable to say what its view does in the dialog. Behaviour must stay exactly the same: the same views are checked in the same order, the same listeners are attached, and the same error is raised when a view is missing.

Here is what the handler does now. It sets `settingActivity.rating` back to 0.0f. It inflates `R.layout.dialog_feedback` into a variable called `inflate`. It then looks up each required child in a fixed order: the feedback edit text, the close image, the lottie animation, the rating bar, the body and heading text views, the "never try again" text view and the submit text view. Before each lookup it updates `missingId`. If every view is found, it casts the root to `RelativeLayout`, builds a `FeedbackHolder` and creates a `Dialog` with `R.style.TransparentDialog`. It makes the dialog non-cancelable and wires the listeners. The rating bar gets a `SettingRatingListener`. The close image gets `DialogDismissListener(dialog, 4)`. The never view gets `DialogDismissListener(dialog, 3)`. Submit gets a `SelectionClickListener`. If any lookup returns null, control falls through to a `NullPointerException` that names the resource for `missingId`.

The logic is correct. Only the names make it hard to read. `textView` and `appCompatImageView` describe types, not roles. That matters most at the bottom, where two different dismiss codes go to two views whose names don't say which button is which. A reader has to trace each variable back to its `R.id` to see that code 4 belongs to the close icon and code 3 to the "never try again" text. So I will rename by role: `dialogView` for the inflated root, `feedbackInput`, `closeButton`, `ratingBar`, `neverButton`, and `root` for the cast `RelativeLayout`. `submitView` already reads well and stays as it is.

I could also restructure this part. The deep nesting could become early checks, or the lookups could move into a static factory on `FeedbackHolder`. I am not doing either here. The nesting is tied to how `missingId` works: each id is set just before its lookup, so the exception names the first view that is missing. Flattening the code risks reordering those steps or changing which id is reported. A pure rename keeps the control flow, the order of lookups and the exception message exactly as they are, so it is easy to review.

There are a few details I must keep intact. The lottie view and the two dialog text views are checked for presence but never stored, so they need no new names. Only the `inflate` reference inside their lookups changes. The final throw also uses the root view to resolve the resource name, so it must switch to `dialogView`. If it didn't, the code would not compile, because `inflate` no longer exists. The comment saying the root must be a `RelativeLayout` still holds for `root`. The constructor argument order for `FeedbackHolder` stays the same: root, input, close, rating bar, never, submit.

I should check that nothing outside this block depends on these names. They are locals, so that is very unlikely, but I will confirm that the `case 3` branch reuses none of them. This cleanup probably belongs with similar renames in other click listeners in the project. There, generic names like `arrayList` or `it` hide what a list or iterator holds. I will keep each of those renames behaviour-neutral in the same way.

A test should pin the behaviour so the rename can be shown to be neutral. When a layout child is missing, the `NullPointerException` message should name the first missing id in the lookup order. With a complete layout, the dialog should be shown and not cancelable. The close and never views should dismiss with their own distinct codes, and submit should be wired to the selection listener with the holder. The activity's rating should also start at 0.0f each time the dialog opens.